The item-selection listener used by ItemSelectAdapter has a callback named onItemSelected2. The trailing "2" carries no meaning, and click handlers in several adapters take a parameter named paramView1. These odd names make the code harder to read and implement. The callback should simply be called onItemSelected, and the click parameters named plainly, with no change in behaviour.

Right now ItemSelectAdapter fires callback.onItemSelected2(position) in two places. One is the item's click handler. The other is the focus-change handler, when focus is gained, and it also scrolls one row past the focused item toward the nearer edge. The nested OnItemSelectListener interface declares onItemSelected2(int). The click listener's parameter is paramView1, while the focus listener already uses paramView, so the naming is inconsistent even within this file. I'm renaming the interface method to onItemSelected and its two call sites. I'm also renaming paramView1 to paramView. It's a pure rename, so dispatch and the scroll logic stay exactly as they are.

Because the method lives on a public interface, every implementer must be renamed together or the build breaks. NewVodDetailsActivity overrides it and needs updating. Any other implementers still need a look, and I'll let the compiler find them. The same paramView1 cleanup applies to the click listeners in EpisodeAdapter and VodUrlListAdapter. There's no new logic to test. A successful build plus a quick check that clicking and focusing an item still reaches the listener with the right position is enough.